When the management server's status check reports 8 or 9 after a start attempt, the start command should print "Oracle Management Server Application Could Not Be Started". Today that line never appears, so users get no clear sign that the application itself failed.

Inside the `result == 0` block, the chain first tests `retCode` for 0 or `StatusOMSCmd.STATUS_OMS_INIT`. It then falls to `else if (result == 8 || result == 9)`. Since `result` is already known to be 0 there, that branch is dead. The same test on `result` sits in a second chain further down, after the "Already Started" check. It looks like the same slip and probably cannot fire as intended either. The value that carries the 8 or 9 status is `retCode`, so both tests should read `retCode`. That keeps each chain testing a single variable. I will also widen the comment above the first block so it says that status 8 or 9 prints the application failure line.

Restructuring the branches is not needed. Each fix is one condition, and every other message stays as it is. Other status values still print nothing in the first block and are left to the final check. A test should run exit code 0 with status 8 and with status 9 and expect the failure line. It should also confirm that status 0 and `STATUS_OMS_INIT` still print the success line. The second block needs a matching test with 8 and 9, and the "Already Started" case should be unchanged.